The lifecycle observer in app.core still depends on an app-local menu host controller type and reads the registry's lifecycle state through a raw field. It should work against the standard AndroidX menu host and provider types and read state through the public lifecycle API. That way menu providers are cleaned up on destroy and the dispatch queue tracks state correctly with the real AndroidX classes.

Today LifecycleEventObserver handles two kinds of observation, chosen by its type. In case 0 it casts target to MenuHostController, casts argument to MenuProvider, and removes the provider only when the event is ON_DESTROY. In the other case it casts the owner's lifecycle to androidx.lifecycle.LifecycleRegistry and reads its state field. If that is DESTROYED, it cancels the parent job and finishes the holder. Otherwise it compares the state against holder.minState to pause or resume the PausingDispatchQueue. The problem is that MenuHostController is an app-specific type, and the direct state field is not part of LifecycleRegistry's public API. Once the real AndroidX classes are used, neither the cast nor the field access holds.

I am switching the cast to androidx.core.view.MenuHostHelper and importing MenuProvider and LifecycleOwner from AndroidX. For the state reads I am calling getCurrentState() in both places: the DESTROYED check and the compareTo against minState. I am not adding a separate accessor. The branch logic and the ON_DESTROY-only removal stay unchanged. Whatever creates these observers probably needs to pass a MenuHostHelper now, and that still needs a look. A test should pin down two things. A provider is removed only on ON_DESTROY. A destroyed owner cancels the job and finishes the holder, while states below minState pause the queue.